The music quiz misbehaves in several ways. Songs whose path has characters such as spaces or '#' may fail to play. A file that cannot be prepared still goes on to start and can crash the app. A song keeps playing after the activity is destroyed or after a new folder is loaded. A folder with six or more files but fewer than five different titles enables play, and the round can then never finish drawing its five choices. Tapping the list can also misjudge whether choices are showing. Each case needs to fail cleanly or be prevented.

The list tap handler decides between revealing the current title and scoring a guess by counting entries. It uses `getChildCount()`, which on a view group probably counts the child views laid out at that moment, not the items the list holds. The comment says the decision rests on how many rows the list holds: just the hint row when choices are hidden, so the count stays under five. `getCount()` reports exactly that, so I switch to it.

Playback builds the URI by gluing "file://" onto the raw path and parsing it. Any path with characters that mean something in a URI, such as '#', '?' or spaces, then points somewhere else or nowhere. `Uri.fromFile(new File(path))` encodes the path properly. When `prepare()` throws, the catch only prints the stack trace, and execution falls through to `mPlayer.start()` on an unprepared player, which is an illegal state. In the catch I want to release the player, null the field, show a toast and break out before `start()` and before the status becomes playing. That leaves the button ready for another try. This needs a new user-facing string for the toast, and the string resources still need checking for it.

Nothing stops the player when the activity goes away. `onDestroy` only tears down the ad view. Reloading a folder through `update_mp3_list` also swaps the file list under a song that may still be playing. I stop and release the player in both places, guarded by a null check. That should match what the stop button does. I am relying on the button path leaving `mPlayer` null after it releases, which I should confirm so that `stop()` is never called on a released player.

The bigger bug is the enabling rule. Play is enabled when there are more than five files, but the draw loop keeps going until it holds five distinct titles. Files with the same name in different subfolders count once, so six files with four titles make that loop spin forever. Rather than bound the loop and live with a short round, I would rather never enable play in that state. So `update_mp3_list` collects the purged titles into a `TreeSet` and requires at least five of them on top of the file count. The comments at the folder chooser and in the draw loop should then say that the loader enforces this guarantee. The disabled status message keeps reporting the file count.

The tests should cover several cases. A folder of four titles plus a subfolder repeating two of them gives six files: status shows the "few" message with 6 and the button stays disabled. Playing a song from one folder and then choosing another leaves that first player in the END state. The playing-file lookup in the tests has to build its expected data source from `Uri.fromFile` so it matches the new URI form. It would also be good to check that destroying the activity releases a playing player.